Adapter components still override `getItemLayout()` and `getBindingClass()` as functions. The base `AdapterComponent` now exposes these as Kotlin properties `itemLayout` and `bindingClass`, so these overrides no longer match. Every component, including the anonymous chat item row, has to follow the base class so the project compiles.

`AnonymousChatItemComponent` overrides two single-expression functions on `AdapterComponent`. `getItemLayout()` returns `R.layout.anonymous_chat_item` and `getBindingClass()` returns `AnonymousChatItemBinding::class.java`. The base class now declares these as the properties `itemLayout` and `bindingClass`, so function overrides with the old names no longer override anything.

I am turning each override into an `override val` with a custom getter that returns the same value. I could use a plain initialized `val`, but that stores a backing field per instance. A getter matches how the other components are being converted, and it keeps the values computed on access, as before. Behaviour should not change: the same layout ID and the same binding class are returned, and `bind` is untouched.

Any other subclass, and any caller that still calls the old getter names, has to be updated too. That probably includes the adapter code that inflates the layout and creates the binding. A test should check that the component reports this layout ID and binding class.